EditDiaryListActivity still sends its diary writes through ActivitySyncViewModel: saving a list entry by amount or by portion, deleting the list from the menu, and deleting the old elements before re-adding them on save. Other screens already go through HealthSyncRepository. The goal is for this activity to use the same single entry point, so all diary writes and deletes follow one path. Saving, deleting, the toasts and closing the screen should behave exactly as they do now.

Right now EditDiaryListActivity builds a list of TripleValue events, one per entry, each with the item, the computed amount and a copy of the chosen dateTime. It passes that list to ActivitySyncViewModel.INSTANCE.saveValues with two null arguments. For deletes, from the menu and in the save path where the unit or amount changed, it calls ActivitySyncViewModel.INSTANCE.deleteElements(diaryList.elements, null). Other callers are moving to HealthSyncRepository.instance: DialogClickHandler, ResultDispatcher, FocusLoadCoroutine and DiaryWeekReportTask. This activity is one of the last places that still imports ActivitySyncViewModel.

The fix is narrow. I swap the import and point the four call sites at HealthSyncRepository.instance, keeping the method names saveValues and deleteElements and the same arguments. Some other files renamed methods, for example submitElements to insertListWithCallback and refreshAllData to saveEntryAndSync. For these two I keep the names, so I still need to confirm that HealthSyncRepository exposes saveValues(list, null, null) and deleteElements(list, null) with matching signatures and that both accept the null arguments. I also access it through the instance field, not through INSTANCE or getInstance(), to match the other Java callers.

One order matters in the edit path. deleteElements runs first and finish() only schedules closing, so the add calls that follow still run. The repository's delete and save have to keep that delete-then-add order, or the edited list could be lost. A test should edit a list with a changed unit or amount and check that the old elements are gone and the new values are saved at the chosen dateTime. It should also check that the menu delete removes every element of the list.